The favorites list parser in FavorListRequest sets each item's type to bare numbers (2 for hospital, 3 for disease, 1 for doctor). Readers have to rely on a comment to know what they mean. The parser should express the type by name, with the same letter matching and defaults.

Right now, for each favorite, the parser reads a type string. If it matches "h" ignoring case, it sets item.type to 2. If it matches "c", it sets 3. Anything else gets 1. The only thing tying those numbers to HOSPITAL, DISEASE and DOCTOR is the comment above the branch, and that can drift from the values the rest of the app expects. I'll assign FavorType.HOSPITAL, FavorType.DISEASE and FavorType.DOCTOR instead. I'll also drop the parenthesized numbers from the comment so it stops restating values that now live elsewhere. The case-insensitive matching and the fallback to DOCTOR stay as they are.

Since no other file changes with this, FavorType probably already exists and FavorItem.type already accepts it. I'll check that its HOSPITAL, DISEASE and DOCTOR still line up with 2, 3 and 1 where consumers compare against them. A test should feed "h", "H", "c", "C" and some other letter, and assert the resulting types.